The domain models that the E5489 reservation confirmation mapper builds use vague field names. `data` and `westerErrors` on the confirmation model, and `type` and `status` on each reservation item, do not say what they hold. Presenters and adapters that read these models are hard to follow. The fields should say plainly what they contain, and the names should match the other member models being cleaned up alongside this one.

This mapper turns `MemberReservationE5489Entity` into `ConfirmReservationE5489Model`. On success, meaning result is "success", data is non-null and errors is null, it maps every data item and sets an empty error list. Otherwise it still maps any data that came back and turns the errors into `WesterErrorModel` entries. Each item gets `ReservationDateType.from(dateType)` and `TrafficInfoStatus.of(trafficInfoExistenceStatus)`. The model calls these fields `type` and `status`, while the entity calls them `dateType` and `trafficInfoExistenceStatus`, and the top-level fields are a generic `data` and `westerErrors`. I'm renaming them to `reservationList`, `errorList`, `dateType` and `trafficInfoExistenceStatus`. That follows the same `errorList`/`serviceList` scheme used for `WesterMemberSubCompanyModel`. Matching the entity names for the item fields keeps the mapping obvious.

This is a pure rename. The success and failure branches keep the same logic, and the comment about partial data on failure only needs its wording adjusted. The model class's fields have to be renamed too, and so does every reader. That probably includes the ticket reservation presenter, `toCurrentReservationList`/`toPastReservationList`, and the adapter's use of date type and traffic status. I still need to check those for the old names. Existing mapper tests should keep asserting both branches, including the failure case with non-empty data, under the new field names.